The question settings models keep the "add case study" setting in an inherited field with the generic name `flag`. Every subclass reads and writes it that way: the fill-in-the-blank type, the multiple-choice options, the essay settings and the drag-and-drop settings. Anyone reading the code has to trace the getters, or a comment such as "the case study setting is kept in the inherited flag field", to learn what it means. The field should carry a name that says it controls whether a case study is added. Behaviour must stay exactly as it is.

At present `QuestionType` initialises `flag` to false and overwrites it from `ExamSettings2.isAddCaseStudy()` when prepopulation is on. Row 7 reports it as "Yes" or "No". When row 7 is written, the class compares the old value with the new one and returns early if nothing changed. When the label row is written, the shared editor is saved and reloaded only if the flag is set. `isAddCaseStudy()` simply returns it. The field's only role is the case study toggle, but its name says nothing. The Javadoc has to make up for that, and sibling classes expose the same value under different accessor names, `hasCaseStudy()` and `isAddCaseStudy()`.

I will rename the field to `addCaseStudy` where it is declared, which is probably `QuestionSettingsModel`, and rename every use in the same change, since a missed reference will not compile. I am not adding a new accessor or unifying the getter names. Both accessors are probably called from outside these classes, so that would widen the change past a rename. The fix stays a pure rename. In `QuestionSettings` the local `previousFlag` becomes `previousAddCaseStudy` so the names stay consistent, and the Javadoc in `QuestionType` should name the new field.

The edge cases are exactly the paths that must not move: the early return when the toggle is unchanged, the label update that only rebuilds the editor while a case study is shown, and the default of false. Anything that serialises these models by field name still needs a look, because saved exams could stop loading. Tests should check that toggling to "yes" and "no" is reflected by both the getter and `getValueAt`, that setting the same value does not rebuild the editor, and that the prepopulated default comes through.